The crash handler wrapper still calls RatingUtils' error-recording method and reads two values it never uses, `CalculatorApplication.logTag` and `RatingUtils.preferences`. A crash should be recorded through RatingUtils' open-count tracking instead, so the rating state stays consistent. Nothing else about the wrapper's behaviour should change.

Right now `uncaughtException` copies `CalculatorApplication.logTag` into a local `TAG` and `RatingUtils.preferences` into a `Preferences` local. Neither value is used. It then calls `RatingUtils.INSTANCE.recordError(true)` and, if a previous handler exists, passes the thread and throwable to `delegate`. RatingUtils is reworking its state (a queue of pending actions, an `initialized` flag, and a guard so the open count goes up at most once per process). The crash should go through that open-count path, so I'm switching the call to `recordOpenCount(true)`. I'm also dropping the unused locals and the imports they needed, `CalculatorApplication` and `prefs.Preferences`, instead of keeping dead reads that tie this class to those members.

The hand-off to the delegate stays exactly as it is. With a null delegate, nothing runs after the recording. This handler can fire early in start-up, before `rater` is assigned. I still need to check how `recordOpenCount` behaves in that state; it probably queues into `pendingActions`, which would never drain during a crash. A test should throw through the wrapper and check two things: the open count is recorded with `true`, and the original delegate receives the same thread and throwable. It should also confirm that a null delegate doesn't itself throw.